Three spots in the card and withdrawal flows need tests that hold them to the right behaviour. Binding a quick-pay card with the agreement box unticked should be refused with the "please read and accept the agreement" notice, and nothing should reach the server. A withdrawal amount of just "." should get the amount-format message rather than fail. The add-withdrawal-card screen should open cleanly when the server sends no default province, city or bank and the bank needs a branch. Picking an address should then fetch and show the branches. Each case should be pinned down in the card and withdrawal tests.

The card and withdrawal test walks the whole flow from program start. It binds a quick-pay card by fetching a code, typing it and submitting. It withdraws 600 from the home screen. It also adds a withdrawal card through AddDrawCashActivity. Every step follows the happy path. Nothing checks that submit respects the agreement checkbox. Nothing feeds the amount field a value that is not a number. The add-card screen only ever opens with the area info the fake platform serves by default, which probably includes defaults. An empty default province, city or bank name and an empty branch list for a bank marked needBranch "1" is the case that probably ends in the unexpected_error dialog today. An amount of "." likely fails when parsed instead of reaching the draw_cash_format_err check.

In the card binding, after typing the SMS code I untick agreementChk and press submit. The test expects message() to equal please_read_accept_agreement and expects driver.server.received("addKjBankCard") to stay empty. Then I tick the box again so the existing assertions, that the screen finishes and goes to IndexActivity, still hold. Counting requests is better than only checking the toast, because it proves no binding went out. In the withdrawal, I type "." before the valid 600 and expect the format message. The rest of the flow then runs unchanged.

For the add-card screen, I could build a new member and a fresh path to it. It is simpler to override getWithdrawBankAreaInfo for this member with driver.server.registerForMember. The override answers with one province, 北京, and one city, 北京. It lists one bank, 工商银行 ICBC, with needBranch "1", an empty branches list and empty default names. Then I relaunch AddDrawCashActivity with the earlier add screen's intent. No other test here opens this screen, so the case has to live in this test. This needs imports for List, PlatformServer and its static map.

The test should pin down three things. The screen loads without the unexpected_error dialog. Clicking opeanAddress and then selectAddressOkBtn triggers a branch lookup. branchBank then shows "北京分行营业部", which probably comes from the fake server's branch query for that city. Related work in other tests covers the home screen, transfers, sign-in and NFC payment. It does not affect this file beyond sharing the AppDriver helpers.